In CoreDownloadPreplannedOfflineMapResult, the layer errors, table errors and mobile map package accessors return plain Object. Callers cannot use the dictionaries or the package without guessing at casts. These getters should return proper typed wrappers, as getOfflineMap already does with CoreMap, so the result is usable and consistent with the rest of the JNI layer.

Right now getLayerErrors, getTableErrors and getMobileMapPackage pass the native result straight through. Their native declarations return Object, so what comes back is opaque. The sibling getOfflineMap in the same class already does it properly: its native method returns a long handle, and that handle goes through CoreMap.createCoreMapFromHandle. Several other classes are getting the same treatment, such as job results and timestamps, so the fix is to follow that handle-and-factory pattern rather than cast the Object on the Java side. The error maps become CoreDictionary via createCoreDictionaryFromHandle, and the package becomes CoreMobileMapPackage via createCoreMobileMapPackageFromHandle.

Changing the native signatures from Object to long means the C++ JNI side has to return a raw handle for these three functions. That part still needs a look. Any Java callers that cast these Objects will also need updating. The factories probably return null for a zero handle, as createCoreGraphicFromHandle does. A test should check that a result with no errors yields null or an empty dictionary without crashing, and that a successful download hands back a non-null CoreMobileMapPackage.